In the add-address screen, 智能填写 (smart fill) should recognise a line the user types into its box when the clipboard is empty, not only pasted text. The typed line has to reach the recognition page, or users cannot auto-fill an address they type.

The existing smart-fill test probably covers the clipboard route, where the copied line is sent to the recognition page. The typed route is different: the user opens 更多 with tvAutoLabel, taps tvAuto to show the box, types into edtAuto, then presses tvInput. I need to check that the text handed to the recognition page in that route comes from edtAuto. If it comes from the clipboard instead, an empty clipboard gives an empty or stale insert.

The WebView loads the asset page, file:///android_asset/appsmart/index.html, and the text can only be pushed after onPageFinished, as javascript:insert with the line quoted. So the test should check the loaded URL first. Then it fires onPageFinished through the shadow's WebViewClient and asserts that the last loaded URL is the insert call carrying exactly LINE. That pins the timing, so nothing is injected before the page finishes loading, and it pins the source, so the typed text wins over an empty clipboard.